Several test classes each carry their own private copy of the same small helpers: one reads a text view's string and one waits for the next started intent and checks its target class. HomeTabsTest has both, and they have to stay identical by hand. Its "my orders" tests also expect rows that probably do not match the orders the test server actually serves. The wanted outcome is that the home-tabs tests use one shared copy of these helpers, and that their in-progress, completed and centre-tab checks assert against the orders that really appear, so the tests pass for the right reasons.

HomeTabsTest defines two private text overloads, one taking a View root and one taking an Activity, plus a private started(Class) that polls the Robolectric application shadow until peekNextStartedActivity is non-null, takes the intent, and checks the component class name when an expected class is given. HouseTest, HomemakingTest, ShopTest, WaterTest, PropertyTest and ProfileTest carry near-identical copies. AppTestBase already has next(Class), which does the same wait-and-take and then builds the activity. So the same waiting logic exists in the base class and in several subclasses, and any fix to it has to be made in every copy.

I plan to put one protected started(Class) into AppTestBase, keeping the nullable expected class and using assertEquals, and to rebuild next on top of it so it builds the expected activity from started's intent. The two text overloads also move up as protected. Then HomeTabsTest can drop its private copies and call the inherited ones with the same names and signatures, so no call sites change. The Activity overload in HomeTabsTest currently goes through getWindow().getDecorView(), while the shared one calls screen.findViewById directly. For a set-up activity both should find the same view, but I still need to check that each caller in this class works with the direct lookup. The other classes then lose their private copies and their now-unused TextView imports. HomemakingTest's copy always asserted the class, and the shared one does the same whenever the class is not null.

The second issue is the order-list test. It waits for the in-progress list to be non-empty, then opens rows by time, title and status and checks the extras on each intent. The rows it expects (2025 timestamps: a paid water order, an escort order, a rental, a private repair order) probably are not what the seeded server returns. I am rewriting the expectations to match the served orders. In progress there is a private repair order that has been accepted ("已接单"), a rental ("出租", cateId B02), a nanny order that has been billed ("保姆", name 保姆订单, activitytype MineActivity), and a welfare-society order (cateId B09). Completed holds a closed water order, a closed hourly-worker order (B03) and a closed escort order.

The wait after tapping tv_complete must fit the new data. The old condition waited for "已付款" to disappear, but that status no longer appears in progress. So I wait for the list to be non-empty and free of "已下单", which the in-progress welfare order carries. The final check then confirms that "已接单", the accepted repair order's status, does not leak into completed.

For the closed water order, cacelboolean should now be false. I assert it with a default of true so that a missing extra fails the test. payboolean stays false with a default of true. The centre-tab test also changes its markers. It waits for "出租" to appear on the first tab, then for "保姆" to appear and "出租" to disappear after tv_center. The existing containsAll check against the four homemaking titles stays as it is.

What the tests should pin down: each opened row sends the right activity class and order number, the category and name extras are correct per service, the cancel and pay flags on a closed water order are right, and in-progress and completed statuses do not mix. Before I rely on the new rows, I should confirm them against the server fixture.